The live counseling schedule has no test for what happens when the server sends more weeks than usual. If a reply holds a sixth week, its hours must not be bookable: every slot on that page should show as disabled, even when its data looks like an open week. Without a regression check, a change to the grid could quietly let users book hours in that sixth week.

The existing tests in this class drive activities against the fake backend and check what the screen shows. For the live schedule, `CounselingLiveActivity` builds its weekly grid from the `day` array that `consultation/api/live/schedule` returns. I want to pin that a sixth week is rendered with nothing selectable. The rule probably reflects a booking horizon the screen enforces. I do not need to touch the app code; I only need to state the expected behaviour so that later edits to the grid or adapter cannot drop it.

To build the input, I fetch the real reply from the fake backend with the bearer token, parse it with `JsonParser`, and pad the `day` array to six entries with deep copies of its last week. Copying a real week, rather than inventing one, keeps the JSON shape the app expects. It also means the sixth week carries the same data as an earlier one, so the only difference is where it sits. I then route the same endpoint to return the padded reply, build the activity, and take page 5, row 0 from the existing `grid` helper. For the check I pick two slots that differ in day and hour, `rl_mo_9` and `rl_th_15`, and assert that neither is enabled.